The app's backend server address is fixed in the code, and the web and image base URLs repeat that address a second and third time. Pointing a build or run at a different server means editing several literals. I want the server address to be overridable at startup. The existing address should remain the default, and both web URLs should follow whatever server is in use.

Right now `_server_ip` is hard-set to the default address. `_web_server_add` and `_web_server_image_add` are separate literals that spell out the same address with port 49931. If the server changes, all three have to be edited together, and it is easy to miss one. The simplest override hook is a JVM system property, read with the current literal as the fallback. That way, when the property is absent, `_server_ip` ends up exactly as it is today. I'll name the property coreBMCApp.server.

The two web URLs should be built from `_server_ip` rather than repeating the literal. That means they have to be assigned after it, which the current ordering already does. `_server_port` and `_server_test` keep their "49932/…" form and stay as they are. Other places that might have their own copy of the address still need a look. A test should check three things: with no property set, all three values match today's strings; with the property set, `_server_ip` takes the new value; and both web URLs then use the new host with port 49931.